The media picker grid adapter no longer matches the code it depends on. Its media item fields, image loader calls, string helpers, the picker fragment it opens media through, the gallery manager's upload call and the download progress listener have all moved to different names and signatures, so the adapter fails to build. Please bring the adapter in line with those current APIs without changing what the user sees. The grid should still show like counts, thumbnails, video badges and the like-heart animation, open the tapped item in the editor, and retry failed uploads as it does today.

The adapter binds each MediaItem2 into a MediaViewHolder. It decides whether the item is a video with StringUtils.equals and case-insensitive matching. It shows likeCount, or an empty label when the count is zero or less. It loads the thumbnail from data.thumbnails.url, then from a file:// URL built from data.filePath, and otherwise falls back to resource 2131231652. On tap it opens the host fragment's media by id, and on the heart it toggles the like. All of these reads and calls go through names that I expect the rest of the project now exposes differently, so this file is the one that has to move.

The field mapping I plan to use is likeCount to likes, thumbnails to owner, and filePath to path. On the image builder, loadUrl becomes loadUrlWithToken, loadResource becomes loadResourceId, and prepare becomes setDefaultOptions. StringHelpers.asDrawableRequest becomes loadDrawableRequest and newStringBuilder becomes newBuilderString. The animation factory is now reached through JsonParser.createAnimation, and retryUpload becomes queueUpload on GalleryManager. Before relying on each pairing I still need to open those classes and confirm it is a true rename. The semantics matter most on the thumbnail path, since owner holding the url is not an obvious successor to thumbnails. I also need to confirm that setDefaultOptions covers what prepare did before build.

The tap handler needs more care than a rename. Today it bounds the adapter position against host.mediaList, which is a separate list from the adapter's own items, and then indexes that list. I'll point it at host.items and open the editor through showEditor with the item's rowId. The guard stays the same: the position must be at least zero and below the list's size, so a NO_POSITION value of -1 or a stale position during a removal is still ignored. Checking the same list I index is more coherent than the old pairing. I still need to check that host.items is kept in step with the adapter's items, because otherwise a tapped cell could open a different item.

The progress listener type changes from Listener to DownloadActionListener, and its callbacks differ. onStartClick, onCompleted and onDismiss give way to onDownloadingClick, onDownloadedClick and onPlayingSoundClick, which I'll leave empty. onCompleted currently forwards to ProgressTracker.onCompleted(this). The new interface has no matching hook, so that call goes away, and I need to look at whether anything relied on that notification from grid cells. onRetryClick keeps its early return and its try/catch, and only the manager call changes.

For the video check I'll use "video".equalsIgnoreCase(data.type) rather than keeping the utility call. It still matches case-insensitively and returns false for a null type without a separate check, which is why I'm not guarding type myself. The like toggle keeps its ordering. toggleLike is called first, then the local count drops by one if the item was liked. Otherwise it rises by one only when the heart animation starts, so a missing heart view still means no local increment. Only the field name changes throughout, including in updateLikeState.

Tests should pin down that the label is empty for zero and negative likes and shows the number otherwise. The thumbnail source order should hold: owner url first, then the file path, then the fallback resource. A type of "VIDEO" should count as a video and a null type should not. A tap at a valid position should open the editor with that item's rowId, while -1 or an out-of-range position does nothing. Liking and unliking should move the count by exactly one. Retry should queue the item at the current position.